App keeps its own copy of the last selected token while SChart also holds the chart's token. The two can drift apart whenever the chart's token is set from somewhere else. The selected token should have a single source of truth, the classic app's chart, so readers always see what the chart shows.

Today SymbolSelected writes the token into a private volatile field, selectedToken, and also passes it to SChart.setToken. getSelectedToken returns the field. If anything else calls SChart.setToken, the field goes stale and getSelectedToken reports a token the chart no longer shows. There is no reason to keep two copies. I will drop the field and have getSelectedToken read SChart.getToken, so SymbolSelected only sets the chart. I prefer this to syncing the field from SChart, which would keep the duplication. Visibility across threads now depends on how SChart stores its token, and I still need to check that. Before the first selection, the result becomes whatever SChart starts with, which may not be the old 0.

A test should check that SymbolSelected(n) followed by getSelectedToken returns n. It should also check that setting SChart's token directly changes what getSelectedToken returns. User.getId is going away in a related cleanup, and so is the invokeLater wrapper around table::refresh in ToplessCApp. Neither changes this file.